In the Wi-Fi finder screen, the two places that connect to a saved network on older Android versions loop over configured networks with a loop variable named `i`. That name reads like an integer index, but it holds a WifiConfiguration, which makes the connection logic harder to follow and review. The loops should use a descriptive name, and behaviour must stay exactly the same.

Both pre-API-29 branches in FinderActivity do the same thing. They iterate the result of wifiManager.getConfiguredNetworks(), match the saved SSID against the quoted scan result SSID, then disconnect, enableNetwork with that entry's networkId, reconnect, and break. The loop variable is called `i`, and that misleads readers into thinking it is a counter, especially with results.get(position) on the same line. I want to rename it to `config` in both loops, touching only the declaration, the null check, the equals comparison and the networkId access.

I could instead pull the shared loop into a helper method, since the two blocks are nearly identical. That would widen the change, and the surrounding comments describe slightly different follow-up handling in the second block, so I keep this a pure rename. I also need to check that no other variable named `config` is already in scope in either lambda or listener, or the rename will not compile. The null-SSID guard, the quoting, and the break after the first match must stay identical. No behavioural test is needed beyond confirming the build compiles and that connecting to a saved network still works on a pre-29 device.